On the grapevine detail screen, the hashtag title, the game name and the "Please add #…" prompt are built by passing the tag text into String.format as the format pattern. If a tag contains a percent sign, formatting can throw and crash the screen or garble the label. Tags should always display literally as "#" followed by the tag.

In setGrapevineData, txtGameName and tvTitle get their text from String.format("#" + grapevinesItem.tag). In generateSpannablePrivacyPolicy, the SpannableStringBuilder is seeded the same way with "#" + spannableTxt. Each call makes user or server content part of the format pattern. A tag such as "50%off" or "100%" makes the formatter read a conversion specifier with no argument, which probably throws, and a "%%" sequence collapses to a single percent. A null tag, which the concatenation allows, currently prints "#null". I'll use a constant "#%s" pattern with the tag as the argument. That keeps the String.format style used nearby and changes only these three hashtag calls. %s still renders null as "null", so the output for clean tags stays the same.

The other String.format calls in this function interpolate values into the pattern through Kotlin templates, for example the entries date and the prize. Those are computed or numeric values, so I'm leaving them for now. They probably deserve a look later. A test should bind a tag containing "%" and "%%" and check that the title, the game name and the spannable text show "#" followed by the tag exactly, with no exception.